When a KlineDealBean goes through a Parcel, for example when it is passed between screens or saved and restored, its multiplier field is lost and comes back as 0. With any swap valuation type other than 0, the deal amount then shows as 0 instead of originalAmount times the multiplier. The multiplier should survive a parcel round trip so amounts stay correct.

Right now writeToParcel writes makerOrderId through type, then priceScale and amountScale, but never writes multiplier. The Parcel constructor reads the same fields and leaves multiplier at its default of 0, and the Javadoc openly says so. initSwapAmount computes originalAmount * multiplier when UtilsBridge.getSwapValuateType() is not 0, so any unparceled bean with a nonzero originalAmount formats as zero. The fix is to write multiplier as a double at the end of writeToParcel and read it back as a double at the end of the constructor. Appending it after amountScale on both sides keeps the read and write order aligned, which is the one rule the constructor comment stresses.

The two comments describing the lost-multiplier behaviour then need to drop that caveat. A bean whose multiplier was never set still yields 0, which is expected. A test should build a bean with a nonzero multiplier, parcel it, read it back through CREATOR, and check that multiplier and the other fields are preserved.